The status screen tests fake training progress. They add a minute to the stored blinking and palming times by hand, with a note saying the trainings are not built yet. BlinkingTrainingActivity now exists and records its own time when it ends. The tests still don't check that a real training run shows up on the status screen, so a broken link between the training and the status screen would go unnoticed. I want the status test to run the blinking training itself, then check that the screen shows its time both on first load and after resuming.

Today StatusActivityTest has a helper, trainOneMinute. It reads a training's time key from prefs, adds 60 * 1000 and commits the result. Its comment says it mimics what BlinkingTrainingActivity does when it ends, because the trainings weren't built yet. The first test calls it twice on "blinkingTrainingTime" and expects "Blinking: 2 min". In the resume part it bumps "palmingTrainingTime" and expects "Palming: 1 min" on row 7. The weekly-reminder test calls it once for each of five keys.

The need is that BlinkingTrainingActivity is real now. The shortcut proves only that StatusActivity formats a number it finds in prefs. It doesn't prove that the training writes to the key the status screen reads, or that it adds a minute. If I drive the actual activity, the test covers that link end to end. The palming case goes away because no palming activity is being exercised, and I won't keep a fake write for it.

I'll replace the helper with runBlinkingTraining. It sets up BlinkingTrainingActivity with Robolectric.setupActivity and advances the main looper by 40000 ms with ShadowLooper.idleMainLooper. Then it asserts that the activity is finishing, so a training that stalls fails right there instead of showing up later as a wrong minute count. Forty seconds is what I expect the training to need to reach its end. If it comes to need longer than that, this assertion catches it. I'm relying on the training posting its steps on the main looper and finishing itself once it completes. That fits the blinking training's own code, though I should still check how it stores time, because the expected values depend on it adding one minute per run.

Two runs then replace the two manual bumps. The first test runs it once and expects "Blinking: 1 min". The resume check pauses a StatusActivity controller, runs the training again, and expects "Blinking: 2 min" on row 4 after resume(). That still pins the refresh-on-resume behaviour, which is the point of that block, and uses a real training instead of a faked palming write. I keep the "Random move: 0 min" assertion, because it shows a real run leaves the random move key untouched.

The weekly-reminder test doesn't need real trainings. It sets five keys and a lastTrainingTime just over a week old. Running five activities there would be slow and off-topic. So I write 60 * 1000 into each key directly. Each key was zero before, so the stored values match what the old cumulative helper produced. It's a direct commit now, not an add. The imports need Activity, BlinkingTrainingActivity, ShadowLooper and TimeUnit.

HintActivityTest is also gaining checks that the hint's skip and start buttons launch the right next screen, including BlinkingTrainingActivity. Together the two tests cover the flow from the hint into the training and from the training into the status screen. The tests should pin down that one full blinking run adds exactly one minute, that the training finishes within the 40 s of looper time, and that a paused status screen shows the new total when it resumes.